The extension filter works, but parts of it are hard to read. The WebSphere special case, which closes the response after a servlet has handled it, tests for a bare number whose meaning only a comment explains. The request is cast again where a cast variable already exists, and a variable named `ext1` sits right next to the `ext` extension object, which invites confusion. I'd like the code to state its intent directly, with no change in behaviour.

In `ExtensionFilter`, after `ext.processMatchServlet` succeeds, the filter closes the response when `JSPProcessorFactory.getServerType() == 3`. The comment next to that check only says "server type 3", which forces a reader to look up what 3 means. `JSPProcessorFactory` already has a named constant for WebSphere, so I'll compare against `JSPProcessorFactory.WEBSPHERE` and reword the comment to say WebSphere. I still need to confirm that this constant really equals 3, so the check fires for exactly the same server type as before.

The other edits are local cleanups. The session lookup casts `request` again even though `httpRequest` was assigned three lines earlier, so I'll use `httpRequest`. Likewise, the JSP branch can pass the existing `httpServletRequest` to `ext.processJsp` instead of a fresh cast; the MIME-type code in that same block already uses that variable. The file suffix variable `ext1` becomes `suffix`, so it no longer looks related to the `ext` extension handler. I don't expect any behaviour to change. A test should pin down three things: WebSphere still gets its response closed after servlet handling, other server types do not, and static resources still get the content type looked up from their suffix.